StringUtils2 has piled up several names for the same thing: dp-to-px conversion has half a dozen aliases, and two-digit zero padding goes by more than one name. Callers like the bill journal row use whichever name they happened to pick, which makes the helper hard to read and maintain. I want one name per operation, every caller using it, and no change to what users see.

Right now this view holder formats the day as zero-padded month and day with StringUtils2.padTwoDigits, for example "03-07". The month gets a +1 because Calendar.MONTH is zero-based. The time keeps the hour unpadded and pads only the minute with the same helper, giving "9:05". The first item's divider gets a 16dp left margin through dp2px, which is only an alias that forwards to dpToPx. StringUtils2's own class comment admits that one operation has several names. Other screens pad with padZero instead of padTwoDigits, so the same formatting already goes by two names. I'm collapsing these to one canonical name each: dpToPx for density conversion and formatTwoDigits for padding. I'm not keeping thin forwarding aliases, because those aliases are exactly the clutter being removed.

This file only needs call-site renames: both padding calls in the day string, the minute padding, and the divider margin. The hour must stay unpadded. I still need to confirm that formatTwoDigits pads exactly as padTwoDigits and padZero did, so that 5 becomes "05" and 12 stays "12". The same renames apply in WithdrawRecordViewHolder, VerifyCompanyActivity and the list adapters, and other callers probably need a search. A test should pin down that minute 5 renders as "05", that zero-based month 2 renders as "03", and that the 16dp margin still converts to the same pixel value.